The inactive-account screen looks up its top bar title, its "account activated" dialog title and its network-error dialog title by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The screen's strings should be referenced by named resources, consistent with the same cleanup happening across other screens and dialogs.

Today InactiveIdContent passes three bare integer literals into fragment.getString and stringResource: one for the TopBar title, one for the ConfirmDialog shown when uiState.showActiveUserDialog is set, and one for the ErrorDialog shown while networkErrorState is DialogShown. Nothing ties those numbers to actual string entries, so a resource rebuild could point them at unrelated text with no compile error. The fix is to refer to them through the generated R class, which means importing kr.landebex.solroro.R and using named entries, probably inactive_id_title, inactive_id_activated and inactive_id_network_error. Those names have to exist in the string resources with the texts the numbers currently resolve to. That still needs a check in the resource files.

I'm keeping every other part of the composable as it is. The dialog behaviour stays the same: dismissing the confirm dialog runs checkLogin, back press and outside taps do not close it, and Retry only hides the error dialog. Only the way the text is resolved changes. Other screens are getting the same treatment. A test or preview should pin down that each of the three titles renders the expected localized text, so that a mismatched name shows up as wrong wording rather than passing unnoticed.